In the member profile screen's response handling, the parsed member object is held in a local called `ity`. The name tells a reader nothing and makes both the profile-update and profile-load branches harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

There are two branches in the message handler that both parse the `data` object of a JSON response into a `Member` once `retcode` equals 0. In the first, the parsed value is assigned to `member.member`, its `head` is copied to `member.head`, its `birthday` is read into a local, `initData(member)` is called, and a "修改成功" toast is shown. In the second, the same parse is followed by assigning `member.member`, reading `birthday`, setting `member.getMessage = 1`, calling `initData` with the parsed member itself, and saving its `head` through `SharedPreference` under the key "head". Both branches name the parsed value `ity`, which is unclear and sits awkwardly next to the outer `member` field.

I'll rename the local to `memberInfo` in both branches. The name says what the object holds and doesn't clash with `member`. Each variable is scoped to its own branch, so the change stays local and no other file needs touching. I need to catch every use. That includes the argument to `initData` in the second branch and the value handed to `saveStringData`, because a missed reference would stop the code compiling. I am leaving the `birthday` local as it is, even though it looks unused. Nothing functional changes, so no new test is needed beyond a clean build.